When the user cancels the referral carousel popup, the app reports the cancellation to the server and then closes the popup. If that server call fails, the popup never closes and the user is stuck with it on screen. The popup should close whether or not the report succeeds. After a successful report it should still wait briefly before closing. This file also needs to build against the updated dialog, ad-controller and ad view-model APIs that other files now use.

In MovieCarousel's cancel handler, a coroutine calls ApiClient.apiService.cancelRecommendPopup with the popup and rule ids, waits 100 ms with delay, then calls onDismiss. These run in order, so any exception from the network call ends the coroutine before onDismiss runs, and the sheet stays open. I will put the call and the delay inside try and invoke onDismiss from finally. On success the 100 ms wait still comes first. On failure, or if the scope is cancelled during the call or the delay, onDismiss still runs. I am leaving out a catch on purpose: the exception still propagates after onDismiss. Whether the surrounding scope copes with that still needs a look. onDismiss is not a suspend call, so calling it from finally during cancellation is fine. I also update the code comment so it describes the new behaviour.

Other files are moving to Kotlin property access and renamed members. Here, dialog?.getDialog() in both the ModalBottomSheet dismiss request and the carousel's onDismiss becomes dialog?.dialog. On the activity's ad controller, adController.adViewModel becomes viewModel and showAd becomes visible. The rule for resuming playback stays the same: resume only when neither showPay nor the ad is visible. The androidx.compose.ui.unit.times import is probably needed for Dp arithmetic elsewhere in this file.

A test should make cancelRecommendPopup throw and check that onDismiss is still called exactly once. It should also check that after a successful call, onDismiss runs only after the delay. Finally, it should check that playback resumes only when both the pay and ad flags are false.